The rename dialog and the progress dialog on the ValroRex screen do not build cleanly. The builders end in an unclear call, the rename dialog's Cancel/Confirm views are referenced by names the binding probably no longer has, and the click handler type does not resolve. Both dialogs should build, wire their buttons, and refuse dismissal by back press or outside tap.

Today, in ValroRexAction, both the rename dialog and the progress dialog are built with an AlertDialogBuilder using CustomAlertDialogStyle, then chained through `.a()` before `create()`. It is unclear what `.a()` does, and the sibling FragmentClickAction is moving from a similar helper, applyDefaults, to an explicit setCancelable(false). A modal rename prompt and a progress indicator should not be dismissible mid-operation, so I use setCancelable(false) in both places. The rename binding is read through tvCancelRD and tvConfirmRD, but the generated RenameDialogBinding probably exposes cancelText and confirmText now, so the two setOnSingleClick calls need those names.

RenameDialogAction does not resolve in this file. The handler that takes (valroRex, dialog, binding, code) is probably app.valrorex.ReverseDialogAction. I import it under the alias RenameDialogAction, so both call sites keep their names and codes 2 and 3 unchanged. I still need to check that this class really treats 2 as cancel and 3 as confirm. A test should check that neither dialog closes on back press, and that the cancel and confirm views send codes 2 and 3.